In the SelectedContacts view model, the observer-registration and removal methods name their parameters like member fields (mSelectContacts, mSelectIds). This misleads readers into thinking they are instance state and clashes with the project's naming convention for fields. Parameters should have plain, descriptive names, with no change in behaviour.

Right now observeSelectContacts, observeSelectIds and removeSelectContactsObserver each take an Observer parameter carrying the "m" prefix, which by convention marks a member field. The methods only forward that argument to contactsLiveData.observe, contactsIdsLiveData.observe or contactsLiveData.removeObserver. Someone reading a body like contactsLiveData.observe(lifecycleOwner, mSelectContacts) could easily think it refers to a stored observer on the view model. The names also describe the data rather than the role of the argument.

I'll rename each of these parameters to observer, which matches the LiveData API and makes clear it's simply a callback passed in. Parameter names in Java are not part of the method signature, so callers don't change and nothing else needs touching. I should still check the rest of the class for any other observe or remove methods that use the same prefix, so the naming stays consistent. There is no behavioural change, so no new test is needed. Existing tests that register and remove observers should keep passing as they are.